The view binding classes, including the room management binding, look up each child view through a helper named `a` that takes the ID first and the root view second. The name says nothing about what it does, and its argument order runs the other way from the usual lookup. Anyone reading or maintaining these bindings has to guess what is happening. The bindings should use the standard, clearly named child-view lookup, `findChildViewById`, called the normal way. Binding must behave exactly as it does now: the same views are found, and the same missing-view error is raised when one is absent.

In `RoomManageManagementBinding`'s bind logic, each child follows the same steps inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to `SmartRefreshLayout` as `managementPullrefresh`. There is nothing wrong with how it behaves. The problem is that `a` is an unclear name and takes (id, view) while the named lookup takes (view, id). That makes every call site harder to read and easy to misread.

I plan to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I don't want to add a local wrapper or keep `a` around as an alias. That would leave two names for the same lookup, which is the confusion I'm trying to remove. Swapping the arguments carries little risk, because one is an `int` and the other a `View`, so the compiler catches any call left in the old order. I'll keep the existing pattern of setting `id` just before each lookup. The code after the block reports the missing view from `id`, so that ordering is what makes the error name the right view.

The edge cases to watch are the ones that must not change. Each null check still breaks on the first missing view, in the same order. The casts stay as they are, so a wrong view type fails the same way it does now. `vClickAdd` is still typed as a plain `View` with no cast. The same rewrite has to go through the other binding classes that use this pattern. Some of those pass `id` and others pass the `R.id` constant directly, and both forms need converting. Afterwards I'll search the whole project for any remaining calls to `ViewBindings.a`. Whether anything else still depends on `a` needs a look before deciding its fate.

A test should inflate the management layout and check that every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the IDs, for example `tv_admin_count`. That case must still throw the missing-view error naming that ID, which confirms the lookup swap kept the early-exit and error behaviour intact.